When a user opens the drawing screen on an image in the art editor, then draws and saves, the image that comes back should have the same size as the one sent and should keep the image's own top rows, with no band across them, plus the stroke. A regression test is needed to pin this down.

ArtActivity sends the focused image to DrawActivity as the "bytes" extra once the fourth entry of the image tool list (index 3) is picked. DrawActivity returns the result as the "bitmap" extra when saveDraw is pressed. The problem to guard against is that the returned drawing is not the image whole: it may come back at another size, or with a band across the top instead of the image's pixels. Only a test file changes, so I am writing the regression test here. Whether the fix itself is already in place in DrawActivity still needs a look.

The test reuses the file's existing helpers: openArt, addGalleryImage, tool, started, drag, answer and hasColor. It decodes the sent bytes as the source. It waits until drawView holds a drawable, so the drag lands on a laid-out image, then drags and saves. It asserts the result's width×height equals the source's. It also checks that the top three rows still contain BLUE, which is probably the gallery image's color. Finally it checks that WHITE, the stroke, appears somewhere. Comparing whole dimensions as one string gives a clear failure message.